On the "All" page, the product list spacing grows every time the product list is set up again: each pass stacks another 10dp gap between items. Separately, after a retry with the network back, the error/empty view can stay visible on top of the content. Also, when the last category is auto-selected, the pending category refresh request gets lost. The spacing should stay constant, stale error views should clear, and refreshes should not be dropped.

The product list setup assigns a new layout manager and a new ProductAdapter, then calls addItemDecoration with a fresh SpacesItemDecoration on every pass. RecyclerView keeps every decoration it is given, so repeated setup, probably on each reload, stacks offsets and the gaps keep widening. I'll keep a reference to the decoration in a field, remove the old one before adding the new one, and then add the replacement. Adding the decoration only once would also work, but remove-then-add is robust however often the method runs and keeps the code in one place. In the connected branch of the load path, the content layout becomes visible but emptyView is never hidden. I'll set emptyView to GONE there, with a null check since it may not be inflated yet.

In the fallback that selects the last category, selectCategory probably changes refreshCategories as a side effect, so the refresh flag set by the loader is lost. I'll save the flag before the call and restore it after, rather than changing selectCategory, because other callers may rely on its current behavior. A test should check that the item spacing stays the same after several reloads. It should also check that the empty view is hidden once a connected reload begins, and that refreshCategories keeps its value through the last-category fallback.